The order detail screen records none of its analytics. The result observer class exists, but nothing creates it or binds it. Its company-fetch and error handlers throw every time they run, and its tracker is never set. We need three things tracked. One is the not-found-company impression, but only on a fresh start and not on a restored screen. Another is a failed company fetch, with the server's error code or "unknown". The last is a booking time that is changed or removed. The picker's result should also still set the pickup time. Without this, funnel and error reporting for ordering is blind.

Today OrderDetailResultObserver takes no constructor arguments and holds a lateinit EventTracker that nothing assigns. observeCompanyFetch and observeErrors only touch viewModel.router and then throw a NullPointerException. A comment explains that bind runs observeFare first so at least that part gets wired up. readFareState throws NoWhenBranchMatchedException for a FixedSegment. The lifecycle imports use one- and two-character names whose meaning is unclear, so I'm switching them to the plain LifecycleOwner, MutableLiveData and switchMap API. Nothing calls bind: the activity observes the booking result holder itself, only to call setPickupTime.

The tracker should come in through the constructor, and the observer should be registered as a Koin factory with get() for the tracker. The activity injects it and calls bind from onCreate, passing savedInstanceState == null as companyFetch. That flag expresses "fresh start", so a restored activity never reports the not-found dialog a second time. observeCompanyFetch becomes a router observer that fires IMPS_NOT_FOUND_TAXI_COMPANY_ERROR when the state is NoCompany.

For errors the router has no state for a failed fetch yet. I'm adding FetchFailed(failure) under OrderParameterNextAction, and showFetchError sets it only when the failure is non-null. I could have observed fetchErrorEvent directly, but the router is already the screen's single navigation state and NoCompany lives there too, so both observers read the same source. The error code is the ApiException code when the failure is a ThrowableFailure wrapping one. A different failure kind or a different throwable gives "unknown". I still need to check that AnalyticsParams.setErrorCode exists and what it sends. Both cases reuse the not-found event name, which I should confirm is what the analytics side expects.

The booking result observer takes the view model and calls setPickupTime with the Changed result's newBookingDateTime, or null for anything else. Then it tracks the result. Moving this out of the activity stops two observers on the same holder from drifting apart. Changed tracks TAP_ORDER_DETAIL_BOOKING_CONFIRM plus a legacy BookingDateTimeChanged that carries toEpochSecond() and companyId.graphQL.value. Cancelled tracks the remove tap plus BookingDateTimeCancelled. Both legacy classes have to exist in LegacyTrackingEvent under its current package. The tracker call becomes track, and I need to check that against EventTracker.

On fare: a MeterSegment maps to a new OrderStatus.METER, and null maps to null. I should confirm that RouteSegment's subtypes are fully covered now that the FixedSegment branch is gone, since the when has to stay exhaustive. observeFare keeps its approach of switching each fare value to a fresh LiveData that stays empty for null, so observeOnce waits for a real segment.

Tests should use a fake EventTracker and a controllable router. With companyFetch true, NoCompany tracks the impression exactly once, and with it false nothing is tracked. FetchFailed wrapping an ApiException sends its code, while other failures send "unknown". A null failure leaves the router untouched. Changed sets the pickup time and sends both events with epoch seconds and the company id string. Cancelled sets the pickup time to null and sends its pair. The activity should no longer observe the result holder itself.